The admin metadata code passes the component identifier "1078" as a bare string literal to every error and exception helper. It is repeated in many classes and easy to mistype or miss if the value ever changes. Error reporting for the admin metadata component should get this identifier from one named place, with the same codes reported as before.

In InqLevelQueryBObj's update path there are two calls to DWLExceptionUtils.throwDWLBaseException. One wraps a caught exception in a DWLUpdateException, and the other fires when beforeImage is null. Both pass the literal "1078" as the component ID, along with "UPDERR" and "44101". The same literal appears in DWLInqLevelBObj, DWLVElementBObj, DWLInqLevelGroupBObj, DWLVElementAttributeBObj, DWLAdminMetadataComponent and DWLTransactionMetadataComponent. That covers insert, update, duplicate-key and read errors, and addErrorToStatus as well. Nothing ties these copies together, so a typo in one would quietly misattribute errors. I'll reference DWLAdminComponentID.ADMIN_METADATA_COMPONENT from com.dalmeto.base.admin.constant and add the import in each class.

I'm reusing the shared constants class rather than a private constant per class. A per-class constant would just bring back the duplication one level up. The constant has to hold the same value as the literal, "1078", or lookups of error messages keyed on component ID would break, so I still need to check its definition. The other arguments stay untouched: error type, reason code, severity 9L, control and errHandler. A test should trigger the null before-image path and assert that the status carries component "1078" and reason "44101".